On the settings screen, tapping the confirm button while logged out still opens the tips popup and lets the user start saving, which cannot work without a token. Saving the notice configuration also fails silently. Logged-out users should be sent to phone login, and a failed save should show the server's error message.

Today the tv_sure branch of the click handling always builds a TipsPopup, centers it and shows it, whatever the login state. Further down, the save path builds a FrameConfigsaveBody with noticeTask and calls viewModel.frameConfigsave(request). It then dismisses the progress dialog and throws away whatever comes back. So a save made without a token, or one the backend rejects, looks the same to the user as a successful one.

I'll guard tv_sure by checking whether HttpUtils.TOKEN is empty. If it is, I start LoginPhoneAct and return before the popup is built. For the save, I'll keep the call's result typed as ResponseResult<*>. The progress dialog still closes first, and when code is not 0 I show result.msg through showToast(1, ...). I'm assuming frameConfigsave really returns that type; that is worth confirming in SettingViewModel. The file probably also needs imports for TextUtils and LoginPhoneAct. A test should check two things: an empty token sends the user to login with no popup, and a non-zero response code shows the message toast after the progress dialog is dismissed.